Helpers such as the tracker-SDK toggles, the alert dialog and the system-UI show/hide are called by passing the activity in as an explicit first argument. This reads awkwardly in Kotlin and repeats `this` everywhere. Callers inside an activity should be able to invoke these helpers directly on the activity, without handing themselves in.

In SlidesActivity, updating tracker preferences calls setCrashTrackersSDKsEnabled, setBehavioralTrackersSDKsEnabled and setAdsTrackersSDKsEnabled, each with `this` as the first argument. showSubscriptionError does the same with showAlertDialog. VODVideoActivity passes `this` to showAlertDialog, showSystemUI and hideSystemUI. These helpers are probably top-level functions that take an Activity or Context parameter. Making them extension functions on that receiver keeps the behaviour while letting call sites drop the argument. Wrapping them in a base class would tie them to RootActivity, and the helpers don't need that.

The helper definitions themselves need changing, and every other call site in the project needs a look so none still passes the activity. The same pass adds `!!` to findViewById results in VODVideoActivity, which probably reflects the result being treated as nullable there. A test only needs to confirm the helpers still act on the calling activity, for example that showAlertDialog still shows the given message resource.